The user article list screen talks to the image viewer and the pull-to-refresh library through single-letter names such as n, f, b_2, a(...), r(true), j() and f(true). A reader cannot tell which call sets the header, which sets the footer, which ends a refresh and which marks "no more data." The screen should read in terms of the libraries' own descriptive API, and behave exactly as it does today. This matters because the same cleanup is under way across the other article and chat screens, and this screen should match them.

At present this activity keeps an image watcher typed as n, built with n.a(activity, new GlideImageLoader()), and a stored refresh handle refreshLayer typed as f. In initView, three overloaded refreshLayout.a(...) calls set a ClassicsHeader, set a ClassicsFooter configured with .a(b_2.b), and set an ArticleListRefreshListener. On completion, the stored layer gets r(true) after a top refresh or after a skipped refresh. A load-more gets j() when hasNext is false and f(true) otherwise. Nothing about the flow is wrong. The names simply say nothing, so overload resolution and completion semantics can only be worked out by reading library internals.

I plan to switch to the descriptive API: ImageWatcherHelper.with for the watcher, RefreshLayout for the stored layer, and setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), and setOnRefreshLoadMoreListener during setup. For completion I use finishRefresh(true), finishLoadMoreWithNoMoreData() and finishLoadMore(true). The imports move from the a.* and constant.b_2 packages to api.RefreshLayout and constant.SpinnerStyle. One alternative would be to keep the short names and add comments, which the sibling select-article screen partly does with its cast comment. But comments drift, and the other screens are being moved to the named API in the same sweep. In this file the setup calls never had casts, so none are needed here, unlike the select-article screen, which keeps explicit RefreshHeader/RefreshFooter casts.

The mapping has to be exact. b_2.b becomes SpinnerStyle.Scale, the "no more data" path stays tied to !hasNext, and the true flags stay as they are. The early-return path that completes a skipped refresh keeps its null check on refreshLayer. So does the final completion block, and the field is still cleared after use so each layer finishes only once. ArticleListRefreshListener probably passes its layout to this activity, and ArticlePageView's EnjoyPageViewListener now takes RefreshLayout, so the listener classes and any other caller that passes f or n need a look to make sure their types line up.

A test should confirm that a pull-down refresh ends with the header dismissed, and that loading more with hasNext false shows the no-more-data footer while hasNext true just finishes loading. It should also confirm that a skipped refresh still completes the stored layer instead of spinning forever. Tapping an image should still open the watcher.